When the video user container screen is recreated, for example after rotation or when the process is restored, the inner user video fragment is thrown away and rebuilt from scratch. Whatever state it had restored is lost. The existing child fragment should be kept across recreation and not replaced.

Right now `onViewCreated` in `VideoUserContainerFragment` always runs a `replace` into `R.id.container_fragment` with a fresh `VideoUserFragment` and calls `commitNow()`. After a configuration change, `childFragmentManager` has already restored the previous child along with its saved state. The unconditional replace then removes that restored child and puts a blank one in its place. That wastes work and drops the user's state, probably things like scroll position or loaded data.

The usual fix is to check `savedInstanceState == null`. I prefer asking `childFragmentManager.findFragmentById(R.id.container_fragment)` whether a child is already there, because that tests the real condition directly. It also covers the case where the view is recreated without a saved bundle while the child survives. The new child still gets the container's `arguments`, and the back click listener is still set up each time either way. A test should rotate or recreate the fragment and assert that the same child instance, with its state, is still in the container.